The article screens hold their comment list in a field called `mainListener`, and the article view model in a field called `commentsController`. Neither name says what the field holds, and the second suggests a comments object when it is not one. This makes the fragment hierarchy hard to read and easy to misuse. The fields should be renamed to say what they are, with no change in behaviour.

`ArticleFragment` has a public `CommentSection` field named `mainListener`. Subclasses assign it from outside: `CommentsFragment` and `ArticleBaseFragment` build it in `onViewCreated`. Until then every comment call is guarded by a null check and does nothing. `ArticleBaseFragment` also keeps the `ArticleBaseViewModel` in `commentsController`, which it uses for `getLiveArticle`, `load` and `reload`. Its helper for the shared views is named `bindViews2`. None of these names tells a reader what the thing is. I am renaming them to `commentSection`, `articleViewModel` and `bindCommonViews`.

This is a pure rename. The null guards stay in place, and so does the order in which `setForumId`, `setArticle` and `setComments(null)` run. The comments that mention the field also need to use the new name. Because `commentSection` is public and `articleViewModel` is protected, every subclass that assigns or reads them has to change too, and concrete subclasses probably set `commentsController` as well. I still need a project-wide search for the old names so nothing is left behind. A test should confirm that comments still append and that `refreshContent` still updates user state after `onViewCreated`. It should also confirm that calls made before the section exists still do nothing.